Tests that need to look at what is on the game's screen, such as dialogs, popups, the float ball and tips, each reach into Robolectric's window manager on their own. LoginJobTest has its own private helpers for listing windows and reading the rows of the account dropdown. A new account test suite needs the same checks for other lists. The shared test rule should offer these lookups so every suite can use them.

Today SdkTestRule can click views in a dialog and idle the main looper. It cannot see the other windows the SDK adds. LoginJobTest fills that gap with its own code. It extracts the ShadowWindowManagerImpl from the activity's window service to get the views, and its popupRows scans them for the ListView with id listv_login_userlist_trl and collects the children. That list id is hardcoded, so the helper is useless for any other list. The new account tests will need the same kind of lookup, and copying it again would spread the Shadow and ShadowWindowManagerImpl plumbing across the suites.

So I am adding two methods to the rule. One returns the window manager's views. The other takes a list id name and returns the list's shown rows, using ResourceIds.getIdResId as the login test did. The old helper walked the windows from the oldest. I will walk them from the newest back, so that if a stale window still holds a list with the same id, the most recent one wins. The rows are the ListView's children, which means only the rows it has laid out, not every adapter item. The method's doc comment should say that. If no window has the list, the method throws an AssertionError naming the id, so a test fails with a clear message instead of a null pointer. LoginJobTest then drops its private helpers and imports. Its float ball check becomes an anyMatch over the windows, and the dropdown steps call the rule with the list id. The existing login tests, which expect two rows and then one, pin down that the helper behaves the same.